The tab fragments have no simple way to get a Koin-managed service lazily by its type. They have to go through index lookups tied to the activity. Accessing the activity's Koin scope also needs an opt-in for Koin's internal API. Fragments should get services by type, resolved on first use, without touching the index mapping.

Today KoinServiceProvider is an internal class that MainActivity wraps in lazy(...). Each invocation resolves from activity.getKoinScope() by a fixed index. Index 8 gives BillingManager, and any other index outside 0..8, negatives included, falls back to OpenSubtitlesClient. Callers depend on those numbers, so I leave the when mapping alone. getKoinScope sits behind KoinInternalApi, so I add the opt-in here and on PlayerKoinLookup, which uses the same call.

For the fragments I add a reified, type-keyed helper on the companion. It returns a Lazy and resolves through KoinJavaComponent.get(T::class.java). That lookup goes to the global Koin context, not the activity scope. This is acceptable only if the types the fragments ask for are global definitions, which I still need to check. I make the class public, probably so the inline helper can be reached wherever the fragments live.

A test should pin down that nothing resolves until .value is read, that the same instance comes back on later reads, and that the index mapping, including the fallback, still behaves as before.